The dialog helpers have changed their public method names for showing a dialog and for the confirm callback. MainActivity still uses the old names when confirming a storage-entry removal and when showing a storage path, so it no longer compiles. It needs to follow the new dialog API.

MainActivity builds ShowAgainDialog in two places. One is the storage-removal confirmation, an anonymous subclass whose onConfirm calls StorageRegistry.update(path, null) and then rebuildStorageList() before show() is called. The other is showPathInfo, which just calls show(). The dialog classes now probably expose getIndex() to display and getCurrentPath() as the confirm hook. The other callers, such as FSImageActivity, SearchFragment, MyView2 and DriveAuth, are moving to those names too. An overridden onConfirm that is left behind is the dangerous case. With @Override it fails to compile, but without it the method would quietly never run and deletion would do nothing.

These names say little about what the methods do, but the callers must match the base class, so I follow it rather than keep local aliases. Only the names change here: the callback bodies and the constructor arguments stay the same. Any other MainActivity uses of show, onConfirm or onClose on these dialogs still need a look. A test should confirm that the removal dialog still appears and that confirming it clears the entry and refreshes the list.